The scene dump from the game view shows only the atlas region name, so frames of the same animation all look identical. The dump should tell indexed frames apart, while looking up a visible image by region name keeps working. The startup run should also report the latest toast.

The private `region` helper returns an `AtlasRegion`'s name, or "region" for any other `TextureRegion`. `showing` matches on that same string, so the helper cannot change without affecting lookups. The problem is that atlas regions which share a name and differ only in `index`, probably animation frames, come out the same. I'll have the helper append "#" plus the index when `index` is not negative, and leave a negative index as the bare name. If `showing` kept calling the helper, a caller asking for "hero" would stop matching an indexed frame. So `showing` will read the `AtlasRegion` name directly and keep matching on the name alone.

In the startup test, I'll print the latest toast text from `ShadowToast` after the `describe` output, but only when a toast exists, so no "null" line appears. The test should check three things. An indexed region prints as name#index. A region with a negative index prints as the bare name. `showing` still finds an indexed frame by its plain name.